The comment above the reset of DoubleUtils' lastClickTime in the video-extraction picker test explains the reset wrongly. It blames leftover state from an earlier test. It should give the actual reason: each test's clock restarts. Without that, readers may misjudge why the reset is needed or whether the test depends on the order tests run in.

The test copies a picked file into place and grants READ_EXTERNAL_STORAGE. It then sets the static DoubleUtils.lastClickTime field to 0 through ReflectionHelpers, idles the main looper for one second, and clicks ll_extract_local_add. The comment says the picker ignores taps within 600 ms of clock after its last one, and that an earlier test may have left such a tap behind. That explanation is incomplete. The static field outlives a single test, but the clock restarts for every test, which is probably why a leftover timestamp can be ahead of the new clock and block the click. So the reset also protects tests that run after this one, not only this one.

Only the comment needs to change; the code already behaves correctly. The new wording should say that the 600 ms window is measured against a clock that starts over in each test. Clearing the field therefore keeps state from carrying in from earlier tests or out to later ones. No behaviour changes, so no new test is needed.